The host object's reference to its owning activity goes by different names in different places: `context`, `fragment`, `host`. Click listeners that request the microphone permission or open the settings dialog are hard to read and inconsistent. They should all reach the activity through one clear, uniform name.

In PlayerClickListener, the record button asks `host.context` to request RECORD_AUDIO with request code 9 and a RecordCallback. The default branch builds a DianduSettingsDialog on `host.context`. Elsewhere, the same owning object is reached through `main.fragment`, `follow.host`, or `page.host`. The name `context` also suggests a plain Context, not something that can call requestPermission.

The field on Diandu2Main and the other page classes is being renamed to `activity`. This listener has to follow, or it will not compile. The rename is mechanical: request code 9, the callback and the permission string all stay the same. The dialog's other arguments stay the same too: SwitchDelegate(18, this), playbackSpeed, showChineseMode, originalSound and the trailing byte. I still need to look for any other reader of `Diandu2Main.context`. There is no behavioural test here. A build that compiles, plus a manual tap on record and on settings, is enough.